The help dialog, CJDAyuda, builds several strings in a roundabout way. These include the jar:file: URL for a help page and the status-bar messages for load and link errors. The code wraps throwaway StringBuffer chains, or even a plain concatenation, in String.valueOf. This makes simple text hard to read and maintain. The same string-building pieces should read as ordinary concatenation, with exactly the same URLs and messages as today. This should match the cleanup going on in other classes.

In the page-loading method of CJDAyuda, the help URL is made by appending "jar:file:", NombreJarAyuda, "!/" and archivo to a new StringBuffer and passing that to String.valueOf. The failure message "No fue posible cargar el archivo: " plus archivo is built the same way. So is the tree-loading error "Error en la carga (" plus ec.getMessage() plus ")". In the hyperlink handler, "Error: " + t.getMessage() is already a String, yet it is still wrapped in String.valueOf, which does nothing there. None of this is wrong, but it is noisy and hides what the text actually is.

I'll replace each one with direct + concatenation. That gives the same characters, because StringBuffer.append and + both turn null and non-String operands into text through String.valueOf. A null getMessage() or a null archivo therefore still comes out as "null", as it does now. I'm not using String.format or MessageFormat. They would add formatting rules of their own for no gain, and other classes in this cleanup are also moving to plain +, so the style stays the same everywhere. The URL constructor and the code around it stay as they are. Since the history handling takes the substring starting two characters after "!", the "!/" separator must stay exactly as it is.

A test should confirm that a known jar name and page still produce jar:file:Ayuda.jar!/contenido/HlpVacia.html. It should also check that a page that fails to load sets the status label to the same text as before, including when the message is null.